Every external-player listener repeats the same fallback: when VLC or another player is not installed, it opens the player's store page and quietly gives up if no store app exists. This should be one shared behavior, so all listeners act the same and stay in step.

In VlcPlayerClickListener, the VLC launch sits in a try block that calls dialog.hide() after starting the activity. When VLC is missing, the catch for ActivityNotFoundException builds an ACTION_VIEW intent. It sets its data to the VLC market URI, starts it, and swallows a second ActivityNotFoundException, so the app does not crash when no store can open the link. The same few lines appear in the MX Player, web-video-caster and chooser listeners, with the package id and the variable names changing. I plan to replace each copy with one call to a shared routine, com.criteo.publisher.i0_2.f. Its name is unclear, so I still need to read its body. It takes the URI string, the intent, the context, and the intent again, and I need to know why the intent is passed twice.

The routine has to keep the old behavior. It should set the market URI as the intent's data, start it on the given activity, and ignore ActivityNotFoundException when no store handles it. With that call in place, the Uri import in this file is unused and goes away. The other listeners get the same change. A test should pin down two things. With VLC absent, the started intent must carry the VLC market URI. With no store handler as well, the click must not throw.